My own job offers cannot be reached anywhere in the app. The screen that lists them exists, but no screen hosts it. So a user who posted a recruitment ad cannot find it from 我的, see its state, or take it down.

It should be reachable the same way as other posts: 我的 → 发布, on a 招聘 tab beside 社区话题 and 游记. Only my own offers should appear. Tapping one opens my view of it, including salary and address. The row's own buttons (edit, release, withdraw, take down, delete) should act after a confirmation, and the list should then show the new state.

Today `MallRecruitOrderMainFragment` exists, but no activity adds it. The only way to reach the user's job posts is to attach it by hand to a bare host, which is what the current test does. The list fragment inside it, `MallMyRecruitOrderListFragment`, has one item-child click listener. Whichever child view is tapped, it starts `MallRecruitLookActivity` with the job's id. Any release, take-down or delete therefore has to happen on that look page.

The root problem is reachability. `MyPublishedActivity` is already the user's "my posts" screen. It is a tabbed pager with community topics and travel notes, and it takes a `tabIndex` extra. Adding a third tab, 招聘, backed by `MallRecruitOrderMainFragment`, fits that screen better than a new activity or a separate user-centre entry. The new tab goes at index 2, after the existing two, so the current `tabIndex` meaning (a released travel note opens tab 1) is unchanged.

Once the list lives there, it should be usable on its own rather than only as a doorway to the look page. The adapter rows probably already carry buttons: `edit`, `back`, `release`, `down`, plus a delete. I'll branch on the view id:

- `child_view` opens `MallRecruitLookActivity`.
- `edit` opens `MallAllRecruitReleaseActivity`. Both pass the id and a `releaseType` of 0 when `jobType` is "1", otherwise 1. I start both for a result so the list can reload on return.
- The other buttons map to an `updateStatus`: 1 for withdraw, 2 for release, 4 for take-down, 8 for delete. Each shows a confirm dialog through `DialogUtils.showConfirmDialog` with the matching question. On confirm, it posts `id` and `updateStatus` to the `mall_url_job_recruit_update` endpoint under a request code, `CHANGED`.

When that request succeeds, and when an activity started for `CHANGED` returns, the list must load again so the row's state text follows the server. That response handling and the result callback still need writing or checking in the fragment.

The edge cases are these:
- Delete is the fall-through branch. Any unrecognised child id would end up asking to delete, so the adapter's registered child ids need a look.
- The position index into `mJobs` has to stay in step with the adapter's data after a reload.
- The owner filter must hold, so another user's offer never shows up.

The look page also has to show the salary range and full address. Whether it does so today still needs checking.

The test should follow the real route:
1. Open `MainMenuActivity` with `mainPosition` 4.
2. Click the 发布 entry in `rv_other_action`, and check that it starts `MyPublishedActivity`.
3. Switch the pager to item 2.
4. Expect exactly one row, the owner's offer and not the other user's, with state 已发布.

Tapping `child_view` must start the look screen with the job's id. That screen should read 已发布, show "3000-4500元/月" for a monthly range of 3000 to 4500, and show "辽宁省沈阳市和平区中华路1号" as the joined province, city, county and detail address.

Then the row's `down` button and the dialog's `confirm_right` should set the fake job's status to "4". The same row should then read 已下架, which proves the list really reloaded.